Our comment-sheet test covers replying to a top-level comment, but not replying to someone else's reply. That path has its own prompt, its own stored link to the person answered, and its own way of showing up in the open reply list, so it can break without any test noticing. The test should also check that replies show up in the list on screen, not only in the collapsed count. I want one test that replies to a reply and then to the comment. It should check the prompt, the rows on screen, the stored order, and who each reply points at.

Today `replyingToACommentStoresTheReply` opens the sheet as the second user and taps the `guideline` area of the "在哪里拍的？" row. It checks that the input hint reads "回复 @小新:", sends "同问", and waits until the sheet closes and the row's `expandReplyTv` reads "展开3条回复". It then asks the portal for `videoCommentReplyList` on comment 2 and checks that `total` is "3" and that the third item's content is "同问". It never expands the replies and never taps a reply. So answering a reply, which should address the reply's author and record whom it answers, goes untested.

I'll rename the test to `replyingToACommentAndToAReplyStoresBoth` and run both cases in one sheet session, in order. First I tap `expandReplyTv` and wait for "深圳湾" to appear. I keep the row's `nestListView` and tap the reply row holding "深圳湾". The hint should then read "回复 @小鹿:". I send "好的" and wait until the input is gone and that list has 3 children. Next I reply to the comment itself through `guideline`, keeping the old hint check for "回复 @小新:", and send "同问". With the list already expanded, the collapsed label is not the thing to watch. Instead I wait for the list to hold 4 children.

For that second wait I look up `inRow("在哪里拍的？", R.id.nestListView)` again rather than reusing the held view. The row is probably rebuilt with the new reply appended at the end, and a stale reference would never reach 4. I'll note this in a short comment, since the difference from the first wait is easy to miss. For the first wait I expect the held list to grow in place. If it doesn't, the wait times out and the failure shows me where the assumption was wrong.

On the stored side I check the list itself, not `total`. It should hold 4 entries. Index 2 should be "好的", with `pInfo.user.nickname` equal to "小鹿", which is the proof that it was stored as a reply to that reply. Index 3 should be "同问" with no `pInfo` at all, because a reply to the comment answers no one in particular. Asserting that `pInfo` is absent catches a leftover parent from the earlier nested reply. That needs `assertFalse`, and reading the list needs `JsonArray`, so both imports come in.

Finding a reply row means climbing from the shown text up to the child whose parent is a `NestFullListView`. The delete-reply test already does this inline with a while loop before its long click. Rather than copy that loop, I'll move it into a small helper, `replyRow(text)`, next to `inRow`. Both tests will call it: one to click a reply, the other to long-press one before tapping "删除". The delete test's behaviour stays the same.

Edge cases: `shownText` returns null when nothing matches, so I wait for "深圳湾" before walking up from it. Otherwise the helper would fail on a null parent instead of giving a clean assertion. The final order, "好的" before "同问", also pins down that new replies go to the end and aren't sorted to the top. If the app doesn't already behave as these checks expect, the test should fail and show where.